The Robolectric tests build a `Host` directly and never give it a chance to run code before or after each test. Per-test setup and cleanup of the host therefore cannot happen reliably. Each test should get a host whose lifecycle JUnit manages around the test.

Right now `LoginActivityTest` holds a private final `Host` created in a field initializer, and JUnit knows nothing about it. Some other tests create their host inside the test method or in an `open` helper. Either way nothing hooks the host into the test lifecycle, so any reset or teardown it needs after a test probably has to be done by hand or is skipped. That can leak state between tests.

I want `Host` to act as a JUnit rule. The field becomes public and gets `@Rule`, because JUnit only picks up public rule fields. Keeping it a rule, and not adding more `@Before` and `@After` code in each class, puts the host's lifecycle in one place. `Host` itself needs to implement the rule interface, which still needs a look.

The same conversion has to be done across every test that uses `Host`. That includes the ones that create it lazily after `CoolerController.install` and `advertise`. Whether they still work when the host exists before the controller is advertised needs checking. In this class, the existing `@Before`/`@After` methods should keep working alongside the rule, and every test should still pass when run in any order.